The Glide target that hands loaded images to the full-screen image viewer can hardly be read. It extends a class called `g`, overrides methods named `a` and `b`, gets its result as an untyped `Object`, and reaches into the viewer through fields like `d`, `b`, `c`, `h` and `i`. Nobody can tell which callback is the failure, the start or the success.

The target should be written against Glide's public API (a `Drawable` `SimpleTarget` with `onLoadFailed`, `onLoadStarted` and `onResourceReady`) and the viewer's readable names. Sizing, state display, animation and GIF handling must behave exactly as they do now.

Right now `ImageViewDrawableTarget` extends `g` and overrides three methods. `a(Drawable)` casts the holder to `e_2` and calls `item.d.a(item.b, true, false)`. `b(Drawable)` makes the same call with the failed flag cleared and the loading flag set when the image view has no drawable yet. `a(Object, b_2)` casts the result to `Drawable`, reads the viewer size from `viewer.h` and `viewer.i`, and fits the image to the viewer width. A wide image is centred vertically and tagged "horizontal". A tall image keeps offset 0, is tagged "vertical" and may be taller than the viewer. The method then captures a state object with `n.d(item.a, n.k)` and fills in its width, height and offsets. If `item.c` is true it animates there. Otherwise it applies the state at once and fades the image in from alpha 0. Last, it attaches a `d_2` detach listener and starts an `Animatable` drawable. The logic is fine; what is wrong is that none of it can be read or checked.

I would rather not just add comments next to the one-letter calls. The comments would drift from the code, and `@Override` on `a` and `b` proves nothing about which Glide callback is which. Extending `SimpleTarget<Drawable>` and overriding `onLoadFailed`, `onLoadStarted` and `onResourceReady(Drawable, Transition<? super Drawable>)` lets the compiler check each override against Glide's real API. It also drops the `Object` to `Drawable` cast. On the viewer side I name the pieces for what they are: the holder interface, an item type with `image`, `position`, `animate` and `viewer`, a `showState(position, failed, loading)` method, the `viewerWidth` and `viewerHeight` fields, and `animateTo`. The item links straight to the viewer, so the `item.d.this$0` hop goes away. The state helper gets a readable name, `ViewStateAnimator`, with `captureState`, `applyState`, a default tag and named fields in place of `b`, `c_4`, `d` and `e`.

The rest of the project has to move to the same names at the same time. The viewer type and its nested item and detach-listener classes need to exist with these members. The detach listener stops an animated drawable once its view leaves the window. `PictureImageEngine` and `ImageTarget` also still call Glide through the short names. They move to `Glide.with`, `asBitmap`/`asGif`, `load`, `override`, `centerCrop`, `placeholder` and `into`. The rounded folder cover uses `RoundedBitmapDrawableFactory`, which replaces the manual version check. Any code that builds `ImageViewDrawableTarget` probably needs a look so it passes the renamed holder type. The callback argument to the constructor is still not stored.

Some behaviour must carry over exactly. The holder cast still throws if the holder is not an item, as the field comment says. `onLoadStarted` has to keep passing `item.image.getDrawable() == null` as the loading flag, so a reload over an image already on screen shows no loading text. The "horizontal" branch is taken only when the image's aspect ratio is strictly greater than the viewer's. Until the viewer has been laid out, its width and height fall back to the screen size, so early loads still get a sensible fit. Whether every drawable Glide hands over reports a positive intrinsic size is a question I leave for a separate look. This pass keeps the arithmetic as it is.

A test should pin down the results. A wide drawable gets the "horizontal" tag, the viewer width, the scaled height and an offset of (viewerHeight − newHeight) / 2. A tall one gets "vertical" with offset 0. A failure calls `showState(position, true, false)`. A start calls it with loading true only when the view is empty. The `animate` flag selects `animateTo` or an immediate apply with a fade from alpha 0. A GIF drawable is started when loaded and stopped on detach.